Several enum types in the avatar and content code are named after one place they are used instead of what they mean. The animation-family enum is really about how an avatar gets around (basic versus wheelchair). Others are colour, section, download-state and product-family enums with similar misleading names. Readers mistake them for Spine-specific or UI-specific types. The types should carry names that reflect their meaning, with no change in behaviour.

In AvatarProfile, the animationFamilyType field, the constructor parameter and fromAttributes all use SpineAnimationType. fromAttributes starts at BASIC and walks the attributes, mapping each sortOrder through forNumber. It substitutes UNRECOGNIZED for null and switches to WHEELCHAIRS as soon as one attribute asks for it. The values say nothing about Spine. They describe mobility, so I'm renaming the type to MobilityType. The alternative is adding a new enum and mapping between the two, but that would duplicate forNumber/getNumber and the UNRECOGNIZED fallback for nothing. A straight rename keeps the numbers, the constants BASIC, WHEELCHAIRS and UNRECOGNIZED, and the loop logic exactly as they are.

The rename has to reach every user in the same pass. AvatarAttributeRowMapper and AvatarTableWriter use the enum. The writer stores UNRECOGNIZED as 0, which must keep working. Alongside it, I'm doing the sibling renames: ColorCategoryType becomes AvatarColor, ContentListType becomes SectionType, DownloadStatus becomes DownloadState, and InstallBadgeType becomes ProductFamily. Their constants, such as MULTI_CONTENT_LIST, DOWNLOADED and PLAY_PASS_FAMILY, stay the same. Anything that refers to the old names by string still needs a look, for example reflection or serialized EnumSets.

A test should pin down three things in fromAttributes: the result is WHEELCHAIRS when any attribute maps to it, an unknown number maps to UNRECOGNIZED without flipping the result, and it is BASIC otherwise.